The route-table parsing loop names its split array `ipList`, but each entry holds several fields: address, mask and a type at index 6. The misleading name hides which column is which. Rename it so the parser reads truthfully, with no change in behaviour.

The loop splits the response on "\r\n". Each line is split again on spaces, and the resulting array is called `ipList`. Only index 1 is an IP. Index 2 is a mask, and index 6 is parsed with Integer.valueOf as the route type. So the name suggests a list of addresses when it is really one record's columns. I am renaming it to `fields`, a name that describes the columns as a whole. I considered naming each index with its own local variable, but a plain rename keeps the change minimal. The same loop in the other NTLS engine class gets the same rename so the two stay consistent.

Behaviour must not change. The `length > 0` guard still does not protect the reads at indices 1, 2 and 6. A short line would still throw, exactly as it does today. That is out of scope here. A test should feed a well-formed multi-line route string and assert that the ip, mask and type come out the same as before.